The parcel readers in ParcelCreator2 wrap every SafeParcelReader.createParcelable call in an explicit cast to the field's type, such as ParcelableItem, ParcelableInfo or ParcelableHeader. The type already follows from the creator that is passed in, so the casts are noise. The readers should assign the result directly while reading exactly the same fields.

Inside the field loop, ParcelCreator2 calls SafeParcelReader.createParcelable with the parcel, the field header and a creator such as ParcelableItem.CREATOR, and then casts the result. That cast only adds something if createParcelable returns a plain object. I expect it is, or is about to be, generic over the creator's element type, so the result already comes back as the right type. I need to confirm that signature before I rely on it. If it were not generic, dropping the cast would fail to compile.

The fix is only to drop the casts at the call sites. The branch structure stays as it is: the checks on c and c3, the skipUnknownField fallbacks and the readInt paths. Another file also drops its cast on EntityList, though the casts for ParcelFileDescriptor, ToolCall and BundleItem still need a look. Behaviour does not change, so compiling is the main check. An existing round-trip test that writes and reads each parcelable field should still pass.